Statistics events in the app are posted through a class named EventBus, which suggests a general event-dispatch bus rather than stats reporting. Callers such as SearchView's feedback menu should post through a stats-reporting entry point so the intent is clear and consistent everywhere.

In SearchView, choosing the feedback menu item opens FeedbackView through activityStack. It then posts a StatEvent with id 1504 and value 5020 through EventBus.post. The same static post/flush/getInstance calls appear in many listeners and activities. These include the category and tag click listeners, the fling handlers, the exit dialogs and the account removal listener. All of them use EventBus purely to send StatEvent objects, so the name misleads anyone reading the call sites.

I'm moving every caller to StatReporter with the same static methods: post, plus flush and getInstance where they are already used. Keeping the method shape means each call site is a simple swap of the class name, and the event ids and values stay exactly as they are. In SearchView that means swapping the EventBus import for StatReporter and changing the single post call. No file can be left importing or calling EventBus afterwards, so I still need to check the files I haven't touched yet, including the class definition itself. A test should confirm that choosing feedback still opens FeedbackView and still reports event 1504 with value 5020.